The frame strip's layout goes wrong when a range ends exactly on a 2000 ms boundary. The last frame comes out with no length, so the frames no longer add up to the range. The strip should cover the whole range, with the last frame running from where its window starts up to the end.

FrameLayoutCalculator splits a start–end range into 2000 ms windows. The bounds are _sk and _ek, and the count _fc is reduced by one when the start or the end sits on a boundary. The first frame runs from start to _sk + 2000, and the middle frames last 2000 ms each. The last frame takes end - (_ek - 2000). When _ek - 2000 equals end, which is exactly the case where the count was just reduced, that formula gives zero. The real last window then ends at end but starts 2000 ms earlier, so its frame gets the wrong length. This probably shows up on the merge strip after a cut at 2 s.

I will measure the last frame from where its own window begins, _sk + cnt * 2000. This follows from the same indexing the loop already uses, so it stays right whether or not the end-boundary adjustment fired. Reusing _ek would need a separate branch for that case. I should also check that the start-boundary adjustment lines up with this indexing. A test should check that the frame durations sum to end minus start, and that the last one is positive, both for an end on a boundary and for one inside a window.